The serialized models don't agree on what an empty list default is. Accueil uses its own EmptyItems singleton for dernieresOperations, and other classes each use their own variant. Every model should use Kotlin's standard empty list as the default for missing list fields and as the value compared against to skip encoding. That keeps omission and round-tripping consistent across the codebase and with Kotlin callers.

Right now the Accueil constructor puts EmptyItems.INSTANCE into dernieresOperations when bit 3 of seen is clear. The serializer compares dernieresOperations against that same instance, through NullSafeEquality.areEqual, to decide whether to leave index 3 out unless shouldEncodeElementDefault asks for it. Other models do the same job with different helpers: EmptyLists.EMPTY, EmptyLists.EMPTY_LIST and EmptyListObject.INSTANCE. So "empty default" means a different object per class.

I'm switching both places in Accueil to kotlin.collections.EmptyList.INSTANCE and updating the import. The reader and writer have to use the same sentinel, or an empty list from one side stops matching the default on the other. Equality probably goes through the list's equals, so ordinary empty lists should still compare equal, but I'd check NullSafeEquality to be sure. The sibling models are changing to the same type in step.

A test should check three things. Decoding Accueil without dernieresOperations gives an empty list. Encoding an instance with an empty list leaves the key out. Encoding with defaults enabled writes it.